The invoicing test suite covers issuing, sending and downloading invoices, but not two things users rely on after an invoice goes out. One is issuing a receipt for a payment: it must get the right series and the next number, and it must be printed on the cash register. The other is the account reconciliation statement, which lists a client's unpaid invoices and is texted to the client. Both need their configuration and templates in place, and a mistake in either reaches the customer directly. I want tests that prove both work end to end.

The suite is ordered. By the end of the download test, the database holds invoices for client 1, "Alfa SRL", and the FX series is set up. Setup configures settings for invoice email and SMS and starts a mail server stub and an SMS gateway stub that writes to sms.txt. It copies only the invoice template into conf. Nothing configures receipt series, the inventory (reconciliation) send method or its SMS text. Nothing provides the reconciliation template or the ECR configuration. So neither feature can currently run under this test class.

I would rather extend this class than start a fresh one. Both features depend on invoices already issued and partly paid in earlier steps. Reusing the same database and stubs means the numbers I check come from real flows, not hand-inserted rows. I add the settings I need to the existing settings call. receiptSeries is "CH=*,CX=ana", so CH applies to everyone and CX only to user "ana". inventorySendMethods is "sms". inventorySmsText is "Sold {0} la {1}: {2}". I also copy template_inventariere_conturi.odt and ecr.properties from the project's conf folder, the same way the invoice template is copied now, with REPLACE_EXISTING.

For receipts, InvoiceLogic.chooseReceiptSeries(null, "ion") should fall to the wildcard series, because "ion" is not "ana". I assert serie_chitanta is CH and numar_chitanta is "1". A second call should give "2", which pins down that each call takes the next number rather than peeking at it. Next I clear the "ecr" directory so an old file can't satisfy the check. Then I call createReceipt(23.80, "CH", 1, 7, 1) and read ecr/cashprn.bat. The amount should show up in cents as "2380", plus the label "Chitanta CH 7". That tells me the receipt number passed in, not the one just drawn, reaches the printed text. I include the whole file content in the failure message so a formatting mismatch is easy to see.

For the reconciliation statement, I call sendInventoryReport with the client looked up by id 1, a data table holding only a Mobile number, tomorrow's date, series "S1" and a confirmation callback that always returns true. Using tomorrow's date should include everything issued today. I then open the generated ODT in the temp dir under the name inventariere__S1_Alfa_SRL.odt. Its content.xml must contain the client name and "13.80", probably one of the unpaid amounts left by earlier tests. The final line of sms.txt must match the mobile number, a tab, and the formatted text "Sold Alfa SRL la <date>: 37.60". I match the date with a regex so the test doesn't depend on the date format, and I read only the last line because earlier invoice SMS messages also land in that file.

A couple of edge cases worry me. The expected totals depend on what the earlier orders did to payments, so they must run in order 7 and 8 after the existing tests. If an earlier test changes, these values will need revisiting. The output file name mixes the series and the client name with underscores, with a doubled underscore after "inventariere". I assert it exactly as the code produces it, but I still need to check how that name is built.

Finally, I need to confirm that the project's conf folder actually ships both new resources at the relative paths I copy from. I also need to confirm that the SMS gateway stub records reconciliation messages the same way it does invoice messages.